When a new app release ships an updated bundled dictionary, existing installs should pick it up. A higher dictionary version must replace the local dictionary data with the bundled one, and do so exactly once. Later launches at that same version must simply reuse the database, without extracting again.

The helper reports its lifecycle to a listener, with events such as "extraction", "exist" and "indexing". I need a bump in the dictionary version to trigger a fresh extraction plus re-indexing, and then to settle. Rewriting the rows with SQL in an upgrade step is a poor fit. The dictionary is probably read-only bundled data, so copying the packaged file again is simpler and can't drift. The companion state database is user data, and its version bump drops saved states instead, which its own test covers.

The test should open at version 1 and change the translation for "work" directly in dictionary.db. It should then open at version 2 and expect "upgrading 2", "extraction", "exist" and "indexing" in that order. The original translation must come back, which proves the file was replaced and not just reopened. A second open at version 2 must report only "exist". That pins down the "only once" edge, so the new version has to be recorded after extraction.